The watch-finish screen cannot be brought up to date once it is shown. If the viewer follows or unfollows the author elsewhere and then comes back, the screen keeps the old follow state and the old recommended feeds. The host needs a public way to ask the view to fetch the author info and recommendations again, without passing in all the setup data a second time. While doing this, the public API should be easier to read. The close listener property should be called `closeCallback`, and the setup method should be called `setData`.

Today the view gets its state from `showFeed`. That method stores `author`, sets the relate id on the adapter, clears the views, and starts the requests. `requestAuthorInfo` sends the uid of the current `author`. It keeps the reply only if the reply's uid still matches, so a late reply for an older author cannot overwrite a newer one. Nothing outside the view can run these requests again. A host that knows the follow state may have changed would have to call `showFeed` again with every argument, and that also clears the views. I want a small public `refresh()` that only calls `requestAuthorInfo()` and `requestFocusFeeds()`. It leaves `author`, the relate id, the duration and the scroll tips as they are.

I am renaming two things at the same time. The property `listener` holds the close callback, but `requestAuthorInfo` also has a local `listener` that it hands to `ModelRequest`, so the name is confusing. `closeCallback` says what the property is for, and the click handler still calls it before the activity finishes. `showFeed` mostly sets data, so `setData` is a better name. The comments in `requestAuthorInfo` that mention `showFeed` need to say `setData` as well. Callers of both old names probably need updating, and I still need to look for them across the project.

There are a few edge cases. `refresh()` is only meaningful after `setData`. Called before it, `author` is null and the request goes out with a null uid. I will document that order and not add a guard. `refresh()` does not call `clearViews()`, so I need to check how `requestFocusFeeds` binds its results, to be sure repeated calls replace the feed list and do not append to it. A test should check three things. A refresh after a follow change rebinds the author's views. A reply for a stale uid is still dropped after `setData` has switched authors. Refreshing twice leaves one set of feeds.